When the app's process is killed while a car inspection wizard or detail screen is open and Android later restores it, the restored screens misbehave. The restored steps and tabs run before their parent has its view model, and the wizard comes back on a step whose state is gone. After such a restore, the wizard should start again from its first step once the inspection has loaded, and the detail screen should load the inspection again.

Right now CarInspectionFragment calls super.onCreate first and only then builds its CarInspectionViewModel from the arguments. On restore, super.onCreate recreates the child fragments, meaning the wizard steps in childFragmentManager. Those steps take the parent's view model in their own onCreate, so they reach a viewModel that is not assigned yet. CarInspectionDetailFragment has the same ordering problem with its tabs. My fix is to build the view model first and call super.onCreate after it. I prefer that to making the children fetch the view model lazily, which would touch every step and tab.

There is a second problem after process death: the view model is new, so currentViewStack is empty. The restored step would then have no matching state. When the stack is empty after super.onCreate, I pop the whole child back stack inclusively so the wizard builds its first step fresh once the inspection loads. The back-stack listener added after that still makes a pop of the first step leave the wizard. The general photo step should also treat a missing entry (null) like "no photo yet". The detail info fragment should set its equipment views visible again in the non-empty branch, because a fresh load may follow an earlier empty one. Tests should restore from a saved Bundle into a new activity and check two things: the wizard shows takePhotoButton and prev finishes the activity, and the detail screen loads the car name again.